The cart product adapter looks up every row view through a resource class named `R.id_2`. Android's generated resource class has an `R.id` class for view IDs and nothing by that other name, so these lookups do not resolve against the real view IDs. Cart rows therefore cannot be bound. The affected views are the selection checkbox, title, thumbnail, like/delete controls, prices, option text, stock badge, colour swatch, quantity stepper and option spinner, along with their click handling. Cart rows should bind to their real view IDs again, with display and behaviour otherwise unchanged.

In `fillData`, `CartProductAdapter` reaches every view in the row through `helper.getView`, `getImageView` or `getTextView`, and always passes `R.id_2.<name>`. This covers `cb_selected`, `iv_title`, `iv_thumb`, `iv_like`, `iv_del`, `v_like`, `v_del`, `item_price`, `item_sub_price`, `item_total_price`, `item_option`, `iv_status_sale`, `iv_round`, `ns` and `nice_spinner`. Later in the method, the thumbnail and title click listeners repeat the same `R.id_2` form. It is unclear why that name is there. Android's generated class for view IDs is `R.id`, so every one of these references fails to match a real ID.

The fix is to qualify each reference with `R.id`. The field names after the dot stay exactly as they are. I am deliberately not renaming IDs or touching the layout. The names already match the views the adapter expects, and only the qualifier is wrong. One alternative would be to add some alias class to make `R.id_2` resolve, but that only spreads the oddity. Other code that changes with this, such as `OrderDetailActivity`'s `@BindView` annotations and the new address view holder, uses plain `R.id` as well. The whole project should probably use one convention.

Everything else in the method has to stay as it is. The checkbox still comes from `viewActions.isSelected(model)`, or is unchecked when `viewActions` is null, and it stays non-clickable. The Glide chain for the thumbnail keeps its disk cache strategy, crossfade, 0.3 thumbnail and `dontAnimate`. The spinner is still hidden only when `getOptions()` is null, so an empty options list still shows it. The click listeners still check `viewActions` for null before calling into it.

The method looks up `cb_selected` twice, once as `cb` and again as `mCbSelect`. After the fix both lookups resolve to the same view. That duplication is harmless, and I am leaving it alone, because this change is about resolving IDs and not about restructuring.

Beyond this file, I still need to search the rest of the project for any remaining `R.id_2` usages. These would be in other adapters, activities, or ButterKnife bindings. A single leftover keeps the module from compiling or binding properly. I also need to confirm that the item layout this adapter inflates really declares all of these IDs with these exact names. Once they resolve against the real `R` class, a misspelled or missing ID will turn up as a compile error or a null view instead of silently passing.

For testing, the first check is that the module compiles. After that, a test binding a cart row should confirm that each looked-up view is non-null. It should show the product name landing in `iv_title`. The checkbox should reflect `isSelected` and stay unchecked without view actions. The spinner should be visible when options are empty and gone when they are null. Clicking the thumbnail and title should reach the view actions when set and do nothing when they are null.